While a race is running, several per-frame paths allocate a fresh vector every frame just to read an object's world position. This churn feeds the garbage collector and can cause hitches during gameplay. The HUD's map-progress calculation for each car is one of these paths. Per-frame updates should read positions without allocating, and the HUD should show exactly the same progress as it does today.

In View2DSystem, the progress calculation for each car on the small map calls getTransformedCenter() on the car's Object3D. That call probably returns a newly allocated SimpleVector, and the code only uses it to measure the distance to the next waypoint. The calculation runs for every car shown, every frame, so it allocates steadily during a race. jPCT also offers getTransformedCenter(SimpleVector), which fills a caller-supplied vector. I'll keep one final SimpleVector field, mPos, on the system and pass it in. The same pattern goes into the mine, missile, skid-mark and trigger/bar collision code, which keep their own scratch vectors or precompute static values.

Reusing one field is fine here only because the vector is consumed right away by distance() and never stored. It also assumes this code is only called from the single update thread, which I should confirm. Only the car's centre goes into mPos; the waypoint vector is left alone. The resulting progress value must not change, so a test should check the same progress fraction for a known car position and waypoint state before and after. An allocation check on a frame update would also catch a regression.